The slider listener that shows the selected purchase option stores its host as an adapter type, yet it casts that host to PayActivity, SupportActivity or SupportActivity1 depending on its kind. The title and price trimming it calls are written as static helpers that take the activity as an argument, which no longer matches how the activities provide them. The two support screens also name these helpers differently from the pay screen. Moving the slider on any of the three screens should show the cleaned title and trimmed price, on two lines.

Right now SkuSeekBarListener takes a Ref.BooleanRef, a host typed as AppsAdapter, the list of SkuDetails and a kind number. The progress-change handler and the second handler, which reads seekBar.progress, both branch on kind. Kind 0 casts the host to PayActivity, kind 1 to SupportActivity, and any other kind to SupportActivity1. Each branch picks skus at the slider position, strips parenthetical text from the title, trims the price, and writes "name\nprice" into the host's selectedOption. There is an early return before that, which I keep as it is.

The host type is the core problem. An adapter is not one of those activities, so the casts cannot succeed. The helper calls are also shaped as PayActivity.stripParentheticals(activity, title) and SupportActivity.trimPriceSuffix(activity, price), but the activities offer these as instance methods. On the pay screen they are stripParentheticals and stripCentsSuffix. On both support screens they are removeParentheses and removeTrailingZeros. So I type the host as BaseThemedActivity, which LayoutPostRunnable also takes and which I expect the three hosts to share; that still needs a check. Each branch then casts once and calls the instance method on the cast value. Because activity is a private val, the smart cast from the first expression carries over to the price call and to selectedOption in the same branch, so I need no second cast.

I could take a single shared interface for the title and price trimming and drop the kind switch. But the pay and support screens name the methods differently, and kind already selects the host. Keeping the switch also leaves the slider logic untouched and limits the change to typing and call shape. One edge case remains: if a caller passes a kind that does not match its host, the cast throws. The constructor call sites need a look to be sure each passes its own activity with the matching kind.

The same call-shape change is needed wherever these helpers are used. SkuDetailsDisplay picks the most expensive SKU for SupportActivity1. SkuTitleUpdater picks the cheapest for SupportActivity. The PayActivity-bound display code picks the highest priceAmountMicros. All three move to activity.removeParentheses / removeTrailingZeros or activity.stripParentheticals / stripCentsSuffix. The callback delegate that drives billing setup and loadPrices also changes so it can construct these pieces. I should make sure nothing still refers to the old static forms.

A test should check that for each kind, both handlers set selectedOption to the cleaned title, a newline, then the trimmed price of the SKU at the current progress. It should also check that the branch taken matches the host type, and that the early-return path leaves the text unchanged.